NetworkInfo2 holds its list of network params in the custom SigningKeyFingerprints collection type. That type is misnamed for this field and is being retired across the device value classes. The list should use Guava's ImmutableList like its sibling classes, so the model shares one standard immutable list type.

Today NetworkInfo2 takes a SigningKeyFingerprints in its constructor and stores it in the public final networkParams field. The name says signing keys, but the data is network params, so the type misleads. The same collection is used for the transport list in NetworkParams and the application reports in Device, and a signing.SigningKeyFingerprints type of the same name is used for the patch infos in SoftwareInfo and the patch level in SecurityPatchInfo, and those classes are moving to Guava's ImmutableList together. I switch the constructor parameter, the field and the import here to ImmutableList. I could wrap or adapt the old type instead, but that would keep two list types alive for no benefit.

Behaviour should not change. toString still calls networkParams.toString() without a null guard, and the Javadoc still says the list must be non-null, so the non-null requirement stays. Equals and hashCode probably depend on the list's own equality, and ImmutableList compares by element, but I still need to confirm they don't call anything specific to the old type. Every caller that builds NetworkInfo2 has to pass an ImmutableList now. A test should check that two instances with equal element lists are equal and share a hash code, and that toString prints the list in the expected NetworkInfo{...} format.